Once a config controller for a product is destroyed, it is unclear whether building that product again through the server builder yields a fresh, working controller or hands back the stale destroyed instance. We want a rebuild after destroy to produce a new controller whose conditions are populated again, and a test that guarantees it.

The existing test builds a controller for "p-state", checks that conditions such as region_code read "IN", then calls destroy and verifies that the app's registered receivers list is empty. It stops there, so nothing covers what happens if the same product id is requested again. If the server caches controllers by product id and destroy does not evict the entry, a later build could return the dead instance with its receivers gone. That is a realistic lifecycle, for example a screen being recreated.

I extend this test rather than writing a new one because it already reaches the destroyed state. After destroy, I build "p-state" again with the same context and assert with assertNotSame that the result is a different object. I also check that its conditions report package_name equal to context.packageName, which shows the new instance is initialised rather than an empty shell. The only other edit is importing assertNotSame. If the cache does not evict on destroy, the production code will need a look.